In the behalf shopping cart screen, confirming a new quantity in the quantity dialog does not refresh the visible quantity or the totals until the cart reloads. The "go" button with id tv_gogo also does nothing when tapped. Both should respond immediately.

When the user confirms a number in the quantity dialog, the listener checks the value and returns early if it is rejected, resetting the dialog to item.getQuantity(). On a valid value it only calls mPresenter.updateCartListCount(item.getCarId(), num), closes the soft keyboard and dismisses the dialog. The local item is never changed, so the row and the totals keep the old figure until some later refresh. I want to set the quantity on the item, call calculate(), and then call behaifCarAdapter.notifyDataSetChanged() before sending the update to the presenter. That makes the screen respond at once instead of waiting on a round trip. The cost is that if the server call fails, the local value may drift, so the presenter's failure path probably needs a look. The early-return path stays as it is.

The second problem is that R.id.tv_gogo is not listed in the @OnClick annotation on onViewClicked, so Butter Knife never binds a click to it. I'm adding it to that id list. The switch in onViewClicked also needs a branch for tv_gogo, and I still need to check whether one exists. A test should check that confirming a valid number updates the row and the total right away, that a rejected number leaves both unchanged, and that tapping tv_gogo reaches its handler.